The quiz views are inconsistent with each other. Some expose setData and some bindData. Each base-class member goes by two or three different names (listener, callback, data). The views import QuizView from the quiz package instead of interaction. The goal is a single uniform API, so every view is wired and read the same way.

FillInBlankView imports QuizView from the quiz package and exposes setData(language, contentData). When the result is computed, it reports through a field named listener, calling onCorrect or onIncorrect. A result of 2 is not reported at all. A result of 3 is treated as correct. Anything else is treated as incorrect, and the listener may be null. The sibling views drift from this in their own ways. TrueFalseView and RearrangeView already use bindData but store the content in data and report through callback. FillInBlankOptionsView mirrors this view. I am moving QuizView, and McqAnswer too, under interaction. I am also settling on one naming scheme: bindData, contentData, eventListener, onCorrectAnswer and onIncorrectAnswer, with initViews in place of bindViews.

I considered keeping setData as an alias. That would keep two names alive, so I am renaming instead and updating every caller of setData on these views. Those call sites still need to be checked. The branching on 2 and 3 and the null checks stay exactly as they are. A test should confirm that result 3 fires onCorrectAnswer with the correct explanation, that results other than 2 or 3 fire onIncorrectAnswer, that result 2 fires nothing, and that a null eventListener does not throw.